Page navigation targets are their own separate type. The workflow describes its targets more generally: dialogs, pages, forms and table rows. A page target should be usable anywhere the workflow expects a general target. It must still work as a jump source and keep its current getters.

Today NavigationTarget keeps its own type, form and page fields, implements JumpSource, and prints itself as "form:page". The workflow of program 002 uses a broader target made of a mode, a code and an index, and table dialogs also carry extra parameters. Page navigation should fit that model instead of standing beside it. I could keep the two types apart and convert between them at the navigator. Making NavigationTarget a subclass of Target is simpler. getType, getFileName and getPage then delegate to getMode, getCode and getIndex, so existing callers keep compiling, and the class still implements JumpSource.

There is one visible behaviour change. toString is now inherited, so a page target prints as "mode:code:index", for example "1:VV:1", where it used to print "VV:1". Any code that logs this string or parses it needs a look. For page targets the table-related fields stay null or 0. PageAction and RepresentationAction now build a plain Target with mode 1. The navigator's navigate signature probably has to accept Target, and I still need to check that. A test should pin down three things: the getter mapping, that an instance is both a Target and a JumpSource, and the new toString format.